The audio details screen has several playback and praise glitches. If the praise request fails, the heart icon and count still flip as though it succeeded. Tapping play when the audio data or player view is missing leaves a loading dialog on screen. The dialog also stays up after a playback error. On return from the background, playback resumes even when the user had paused it or it had already finished or failed. Leaving the screen without pressing back stops and releases playback entirely. The screen should reflect the server's result and the user's intent, and return to where it was.

In the praise callback, the toast runs only when ApiHelper.filterError(e) is true. Everything after that runs no matter what: the THEATRE_DETAIL_LIST notification, the parse of tv_praises, and the drawable swap. A failed request therefore still changes the count and icon from the local is_praise value. I will return early in the else branch so none of that runs on failure, and update the comment to say only a successful response flips the state. Whether filterError shows its own error message still needs a look. I don't want to add a second toast.

In the mPlayButton case, showLoading() runs whenever flag is false, before the checks on bean, media_info, media and mIjkVideoView. If any of those returns early, nothing ever hides the dialog. Moving showLoading() below the guards fixes that. I could instead call hideLoading() in each early return, but that repeats code and still flashes the dialog. The error callback sets playFlag to 4 and shows a toast but never hides the dialog, so it needs a hideLoading() call there too.

onResume calls resume() and sets playFlag to 2 whenever the view exists. That restarts audio the user paused, or that had already ended or failed. I will resume only when playFlag is 0 or 2. I'm inferring those mean "not started yet" and "playing" from how playFlag is used. The exact meaning of each value, especially 0, still needs checking against the rest of the file.

In the teardown path, background play with no back press hands the player to MediaPlayerService. Every other case, including leaving by the home button with background play off, stops and releases the view. onResume then has nothing to resume. I will add a middle branch: with no back press, pause the view. A back press still stops and releases. Tests should cover these cases:
- A failed praise leaves the count and icon unchanged.
- Tapping play with null media shows no dialog.
- An error callback hides the dialog.
- Home then return resumes only playback that was running.
- Back still releases the view.